The card-content lambda is hard to read and maintain. Its fields, locals and constructor use opaque short type names where the modifier, column scope, composer, applier, density, layout direction, view configuration, vertical arrangement and horizontal alignment belong. Several sibling layout files are being moved onto the standard Compose type names, and this class has to speak the same vocabulary so the call sites agree. The class should keep its exact runtime behaviour: same group keys, same flag arithmetic, same node emission and same applier guard. Only the types it is written against should become the readable Compose ones.

Right now CardContent stores its modifier as f_2 and its content as a Function3 over w.q_2, a Composer imported from j0, and Integer. In invoke it casts the incoming scope to f_2 and combines it with the stored modifier through a0. It builds a measure policy from w.d_2.d and u0.a_2.a_3.n and reads three composition locals into f2.b_2, k_2 and a2_2. It refuses to emit the node unless composer.s() is a j0.d_2. The logic is fine. The trouble is that none of these names tell a reader what the values are, and the neighbouring files (UpgradeButtonContent, ScrollLayouts, BottomCardKt) are switching to Modifier, ColumnScope, Composer, Applier, Density, LayoutDirection, ViewConfiguration, Arrangement.Vertical and Alignment.Horizontal from the androidx.compose packages. If this class stays on the old names, it becomes the odd one out. Its constructor would also no longer line up with callers that now pass a Modifier and a ColumnScope-receiver lambda.

I intend to change only declared types and imports. That means the field and constructor types, the cast of the scope argument, and the locals for the modifier, content, arrangement, alignment and the three locals. The instanceof target also changes to Applier. Every call stays as it is: e, K, x, q, s, A, a0, p_2.a, l1.q_2.a, and the group keys -1589473298, -1589473133, -1113030915 and 1376089394. The groupFlags, policyFlags and nodeFlags arithmetic stays too, so the slot table and change bits cannot drift. I could add thin wrappers or re-express the flag math more readably, but that would risk changing the behaviour I want frozen. Retyping is the smallest step that gets the readability.

Once typed, one thing stands out. The local called horizontalAlignment holds an Arrangement.Vertical, and verticalAlignment holds an Alignment.Horizontal. They are passed to p_2.a in the order arrangement then alignment, which matches how UpgradeButtonContent names them. I will leave the argument order untouched. The misleading local names are worth correcting in a follow-up so they match the sibling files. Similarly, the import of t1_2 from j0 remains and feeds the materializer's Function3 type, so that generic now mixes t1_2 with the new Composer.

The main risk is type agreement rather than logic. I need to check several things. Modifier must be what a0 is declared on and what l1.q_2.a accepts. p_2.a must take Arrangement.Vertical and Alignment.Horizontal, and w.d_2.d and u0.a_2.a_3.n must actually be assignable to those types. composer.A must infer Density, LayoutDirection and ViewConfiguration from r0_2.e_4, j_3 and n_3. The instanceof Applier check must accept the same applier that j0.d_2 accepted. If Applier were a different class, the guard would start calling d.i_2.D() and throwing null on every composition, which would break every card. The scope cast in invoke is another case: if whatever calls this lambda still hands over an object that is not a Modifier, the cast fails at runtime.

Beyond this file, I have to keep the other layout files consistent and make sure every caller of the CardContent constructor passes the new Modifier and ColumnScope-typed content. The unchecked cast of content in the constructor stays unchecked, so a mismatch there would only surface when content is invoked. Comments in sibling files that still mention j0.d_2 probably need refreshing. The comment here already speaks of the expected applier, so it can stay.

For tests, I want a compose test that renders a card with some column content. It should confirm the node is emitted under the real applier, so the guard does not throw. It should also confirm the content lambda runs inside the column. A second check should pin the skip path: when dirty masked with 0x5b equals 0x12 and composer.q() is true, x() is called and nothing is emitted. The flags case from the comment should also still produce groupFlags 0x400.